On the family bill screen, tapping the chart entry does nothing, while the budget entry beside it already responds. The chart entry should react to a tap like the other tappable entries in the app, so the family ledger's chart can be reached from this screen.

At present `initView` sets up `rvBills` with a `LinearLayoutManager` and the adapter. It gives `tvBudget` an `ActivityClickListener2(this, 2)` and then calls `mViewModel.load(Date())`. `tvChart` never gets a listener, so a tap on it is ignored. This is a missing wire-up, not faulty logic.

Other screens are having their entries routed through the shared `ClickDispatcher`, which takes the host and an action code. `BillActivity`, `ChartFragment`, `LedgerBillFragment` and `ReminderQuestionActivity` all do this now. I'll follow the same pattern here with `ClickDispatcher(this, 3)` rather than writing an inline lambda that starts an activity, so the chart action lives in one place. I still need to check that action 3 in `ClickDispatcher` does the intended thing for an activity host, and that it accepts `FamilyBillActivity` as that host. The only other edit is the import. `tvBudget` and the load call stay as they are. A test should pin down that a tap on `tvChart` fires action 3 and that the budget tap still goes through `ActivityClickListener2` with code 2.